Acknowledging an in-app purchase assumes the Play Store billing service is reachable. Callers that know billing is unavailable have to branch on their own. We want one stream that acknowledges when billing is available and reports a clear "Play Store unavailable" error otherwise.

Today `acknowledgeIAPPurchase` takes an existing `Emitter<Boolean>` and runs the acknowledge request. Then `emitAcknowledgeResult` emits whether the response code equals `BillingResponseCode.OK` and completes. Nothing here looks at availability, so each caller has to build its own `Observable` and decide what to do when the store is down. I'll add a small companion helper that takes the purchase, the manager and an `available` flag. When the flag is true, it wraps the existing call in `Observable.create` with BUFFER backpressure. When it is false, it returns `Observable.error` carrying `IAPException(IAPError.PLAY_STORE_UNAVAILABLE)` and makes no billing call.

I'm not putting the check inside `acknowledgeIAPPurchase`, so its emitter-based contract stays as it is for current users. The flag probably comes from the manager's connection state at the call site, and that still needs a look. `IAPPurchase` now uses `isPurchased` and `isAcknowledged`, so callers that read those fields must be updated too. A test should check three things: the unavailable case errors with that code and never calls acknowledge; the available case emits true on OK and false on other codes; and the stream then completes.